The session records nothing about when a user last exported a high-resolution image. Because of that, the site cannot tell whether a visitor is asking for full-size exports in quick succession. We want each session to remember when its last high-resolution download happened, with "never" as the starting state, so export handling can make use of that time.

SessionManager already keeps per-session state under keys drawn from the SessionAttributeNames enum. Examples are the page size, the resolution size, helpful tips, the default media group name and the media-group-modified flag, and each has static getters and setters that work on request.getSession(). Export timing has no slot, so I am adding an enum constant and a get/set pair that follow the same pattern. The time is milliseconds held as a Long. The getter returns 0 when nothing has been recorded yet.

In the getter I call getSession(false) so that merely asking for the time never creates a session. If there is no session, or the attribute is missing or of the wrong type, the getter returns 0 and does not throw. The setter uses getSession() like the other setters, because recording an export should create a session when needed. The export code probably has to call these methods, and that still needs a look. A test should check three things: 0 with no session, 0 when the session exists but the attribute is unset, and the stored value returned after set.